Exporting variable-length text records drops accented and other national characters (bytes 0x80 to 0xFF) at the end of a record. For example, "CAFÉ" comes out as "CAF". Trailing blanks and control characters should still be trimmed, but these characters must be kept, or exported text gets corrupted.

Unless keep_blanks is set, PCCConvertVariable trims the end of each record by stepping back while the byte in m_dbuf is at most 32. Java bytes are signed, so 0x80 to 0xFF read as negative and get trimmed along with the blanks. The existing comment even says so. Masking with & 0xFF before the comparison fixes it. Only control characters and blanks are then dropped, and the CR LF is still written for every record.

The cp437 conversions build Strings with new String(pRec1) and getBytes() using no charset, so the bytes depend on the platform default. I'd make those steps use ISO_8859_1, which maps each byte to one char and back unchanged. In printer mode both branches only clear new_page, and I'd also set iRc to iBytes there. That return value still needs a look against the non-printer path.

The test should export a record whose last data byte is 0xC9 followed by a blank, then check that the file keeps 0xC9 and ends in CR LF.